The static helper class in app.graph2 that creates node and edge maps is being renamed, and callers across the layout code still refer to it by the old name, PropertyMaps. Every call site, starting with ValueScheduler, should use the renamed class so the project compiles again. The maps that are created, and the scheduling and grouping behaviour, should stay exactly as they are now.

ValueScheduler imports app.graph2.PropertyMaps and calls PropertyMaps.createSourceReadable() in four places. Three are local NodeMaps in the scheduling passes: indexMap, links and rejected. The fourth is the result field set in the Renamer constructor. The helper class is moving to a new name in app.graph2, and once the old type is gone these references stop compiling. The method name stays the same, so I only need to swap the import and the class qualifier. I won't add a shim under the old name. That would keep two names for the same helpers, and the other callers (TabularGroupSupport, ConstraintSolver, the crossing minimizer, BindingGraphBuilder, PortGroupRouter) are being moved in the same sweep anyway.

Nothing about behaviour should change. The NodeMaps are created at the same points and used the same way afterward. The g.reader(Analysis.RANK_KEY) reads and g.createNodeMap() in Renamer stay as they are. Before finishing, I should grep the whole project for any leftover PropertyMaps reference, including fully qualified ones. Most of the callers only use createSourceReadable, but ConstraintSolver also calls createHashMapWritable and PortGroupRouter calls createSourceProperty, so I should check that each of those methods still exists under the new class. No new test logic is needed. The existing scheduler and grouping tests should compile and produce the same layouts as before.